The email-entry presenters (registration, login, password reset, waitlist, email change) build their boolean view state through a separate combiner instead of the shared one in app.registration. That shared class also depends on Facebook SDK internals that are left out of the build. We want one combiner that compiles without the Facebook SDK and serves every presenter.

Today this registration presenter joins validitySubject, emailPresentObservable and emailValidObservable with combineLatest. It uses CombinedBooleanFunctionAppPart at variants 0 and 1, applies distinctUntilChanged, and feeds ViewStateConsumer 0 and 1. CombinedBooleanFunction already covers the three-argument variants 0 and 1 and the two-argument variants 2 and 7, each with a default. But it also implements FeatureManager.Callback and imports FeatureManager and InstrumentManager, so it cannot build without the Facebook pieces. It also has no four-argument form, and LoginPresenter needs one for variant 27. I am dropping the Facebook callback and adding a Function4 for the login button. That lets every presenter, this one included, point at the single class. Keeping both classes would leave two variant tables that could drift apart.

The other callers pass variants 6 and 8. These probably fall to the defaults of the three- and two-argument forms. I still need to check that those defaults match what CombinedBooleanFunctionAppPart returned. Once no caller remains, the AppPart class can probably go. A test should pin variants 0 and 1 for this presenter's inputs. It should also pin the variant 27 truth table: enabled only when email and password both hold text, and disabled when a click happened with a non-empty, invalid email.